The account-enforcement test checks that a server mute notice (user201, state 3) mutes the logged-in user, then goes on to the forced-logout notice (99). It never checks that a later notice lifting the mute (user201, state 5) actually clears the muted flag. If that path broke, a user could stay muted after the server released them and no test would catch it. The test should cover the mute and its lifting, start to finish.

Right now serverNoticesMuteAndLogOut registers a user and pushes a user201 notice with state 3 over the stub websocket. It waits until CommonUtils.isBannedSpeak() is true. Then it asserts the user is logged in by reading loggedInKey from the preferences, pushes a "99" notice, waits for that flag to go false, and asserts the user is still muted. The mute-lifting half of user201 is never exercised. I want this test to follow one mute from start to end rather than mix in a second kind of notice. Logout is a separate behaviour, and whether it needs its own test is worth a look.

I'll rename the test to serverNoticesMuteAndUnmute. After the mute is seen, it pushes another user201 notice with state 5 and a msg of "你已解除禁言", then waits until isBannedSpeak() turns false. The test should pin down exactly that the state-5 notice, sent to the same user, clears the flag that state 3 set. Because waitUntil fails on timeout, a broken unmute shows up as a clear failure. With the logout step gone, the loggedIn helper and the assertTrue import are unused, so they go. The class comment changes to say the notices mute and then lift the mute.